On a lady's profile, tapping Ignore before her profile has loaded throws. The tap then kills the ignore button for the rest of the screen. A profile request that succeeds with an empty body leaves the screen stuck on its loading state. Both should behave sensibly: the tap should ignore her, and an empty response should show an error.

The throttled ignore stream in LadyProfileViewModel reads `isIgnored.value as Boolean` in onNext. Until a profile load has posted a value, that LiveData holds null, so the cast throws. The throw ends the stream with an error, and every later tap goes nowhere. The ViewModel already has the `lady` it was opened with, and her `mailboxIgnore` flag is the best answer before the profile arrives. So I fall back to it with an elvis rather than swallowing the tap or turning the button off until the load finishes. A test should fail the profile request, tap blockUser on a lady who isn't ignored, and wait for `isIgnored` to become true.

In the apiCallback, `onSuccess` returns quietly on a null dto. That leaves the Loading state that getProfile posted in place forever. I'll post `ViewState.Error(ApiError.NO_DATA)` instead, so the view leaves Loading the same way it does for other failures.